CoroutineBodies no longer lines up with the coroutine base class it extends. Its create and invokeSuspend overrides use parameter and return types that differ from the ones SuspendLambda declares, so the class fails to compile. The same mismatch is being fixed across the other suspend-lambda classes in the project. I want these two overrides to match the base-class signatures so the class builds again. Every kind must keep doing exactly what it does now: the same instance wiring in create, and the same per-kind return value from invoke.

Right now create takes a Continuation<Any?> and returns one. invokeSuspend takes a plain Any?, and invoke starts each body by passing bare Unit. The base class declares create with a Continuation<*> parameter and a Continuation<Unit> return, and it declares invokeSuspend as taking a Result<Any?>. So neither method actually overrides anything. That is the whole problem. The state machines inside invokeSuspend are fine as they are.

Every kind-specific constructor in create still wants a Continuation<Any?>. I don't want to touch the roughly thirty branches of the when, so I'll cast the incoming Continuation<*> once and shadow the name continuation. Other classes do this with a local val, but here create is an expression body over the when. Wrapping it in a let that rebinds continuation keeps it an expression and leaves each branch as it is. That includes kind 2 and the others that assign owner = value through also, and kind 26, which passes its label along. I'm narrowing the declared return type to Continuation<kotlin.Unit> to match the base. Each branch still builds a CoroutineBodies, which is a continuation, so that part should type-check as it does elsewhere, but I'll confirm it.

For invokeSuspend, I'll rename the parameter to resumed and immediately bind a local val value from resumed.value. The body keeps reading the same name, so none of the label handling changes. invoke then has to wrap its starting value in Result.success(Unit) for kind 2, for kind 26 and for the else branch. The casts of value to AppSettings? and CoroutineScope? stay as they are. Kind 26 still throws away the body result and returns Unit. I'll also check whether anything else in the project calls CoroutineBodies.invokeSuspend directly with a raw value, since those call sites would need the same wrapping.

A test should run invoke for kind 2, kind 26 and one ordinary kind. It should check that kind 2 returns the body's result, that kind 26 returns Unit, and that the owner set by create for the receiver-storing kinds still reaches the new instance. A resume after a suspension should also land in the right branch. The test should confirm that an unexpected label still throws IllegalStateException.